The download manager's limit on concurrent downloads breaks down. Pausing a running download frees a slot, but queued downloads stay waiting until something else happens. Resuming a download that is already running starts it again. The running count also drops when tasks that were paused, waiting or finished are handled, so it drifts and more downloads than allowed can run at once. The count should track only running downloads, and freed slots should go straight to queued downloads.

In `pause`, every paused task whose status is `DOWNLOAD_RUNNING` decrements `runningTaskCnt`, but nothing then starts a queued task, so the freed slot sits idle. I will count how many running tasks the call frees. After the loop over keys, I will call `take()` that many times and `resume` each returned task by its URL, skipping a null result when the queue is empty. The paused keys are taken off the waiting queue before any task changes state, so `take()` should not hand back one of the tasks just paused. `pause` is synchronized and `resume` is a method on the same object, so calling it from inside `pause` should be fine, though I still need to check how `resume` locks. `resume` checks `ManagedItemStatus.DOWNLOADING.equals(status)`, where `status` is a `Downloadstate`. That equality can probably never hold, so an already running task goes through the start path again. I will compare against `Downloadstate.DOWNLOAD_RUNNING` instead.

The later method that reads `oldStatus` decrements the counter for paused, running, waiting and finished tasks. Only running tasks were ever counted, so the counter falls too low and lets too many tasks start. I will decrement only for `DOWNLOAD_RUNNING`. Tests should check three things. Pausing one of two running tasks starts exactly one queued task. Resuming a running task leaves the counter unchanged. Handling a paused or waiting task in that later method leaves the counter unchanged.